The shared MAX listener for fullscreen ads mislabels events. A paid-revenue callback is reported to the showing ad as a failure, and a click as a success, so revenue and click tracking come out wrong. Its name also says nothing about its role. Both need fixing.

Today `MaxAdListener2` routes MAX callbacks for one ad object to the vads held in the load and show refs, and a null ref drops the event. In `onAdRevenuePaid` it calls `reportFailure` with an `AdRevenueInfo` carrying revenue and precision. In `onAdClicked` it calls `reportSuccess`. Both calls use the wrong method. I will switch them to `reportRevenue` and `reportClick`, and I still need to check that `BaseVideoAd` offers those with matching signatures.

I'm also renaming the class to `MaxFullscreenAdListener`. The "2" suffix is unclear, and the class serves both interstitial and rewarded ads. Every user has to follow the rename: the interstitial setup in `PlatformMax`, `MaxRewardedAdListener`'s superclass and its doc comment, and the import and construction in `AdTest`. The existing slot-routing test only needs the new name. A test should also check that revenue reaches the show vad as revenue, a click arrives as a click, and a null show ref drops both.